After a restart, adding a known waynote for a road that hasn't been read yet hides that road's earlier saved notes: asking for the road's notes returns only the new one. Also, the visit time of saved notes doesn't come back correctly when read later. Both should survive restarts.

Right now, in the add path of KnownPOIDataSource, a road missing from mRoadsHashMap gets a fresh empty ArrayList. That list goes into the map, so getRoadCells later finds the road cached and returns only what was added in this session, never reading the stored rows. The fix is to fill that first list with getPoiCellsFromDB(poi.road), so new notes join the stored ones. I could drop the cache entry and let getRoadCells load lazily, but the add path needs a list to append to anyway, and loading here keeps one place that creates entries. The existing comment says an insert with an existing id keeps the stored row, so a note that is both stored and newly added probably won't duplicate on dump. Whether the add path also skips an id already in the list still needs a check.

The visit timestamp is written with visited_at.toString(), a fixed-format text string that the reader probably can't parse back into a Date. Writing getTime() stores milliseconds instead. The read side probably needs a check that it builds the Date from a long.

A test should add a note, dump, make a new instance, and add a second note before reading. Then getRoadCells should return both in order, and the first one's visited_at should be close to now.